On the withdraw screen, entering text in the amount field that is not a number, such as a lone ".", and tapping withdraw crashes the app. Instead it should show the usual minimum-amount toast and stay on the screen without going on to the OTP step.

When the currency parse of the amount field fails with a ParseException, the fallback calls Double.parseDouble on the raw text of totalAmountET. If that text is not numeric, parseDouble throws NumberFormatException. Nothing catches it inside the ParseException handler, so the click crashes. An input like "." fails both parses. I could add a separate error message for non-numeric input, or disable the button. The simpler fix is to catch the NumberFormatException and leave the amount at 0. Since 0 is below the 50.00 check, the existing paypal_topup_minimum toast fires and no activity starts. The user sees familiar feedback, and the rest of the flow stays as it is.

In the withdraw test, after the existing minimum check I reset ShadowToast, set the field to ".", and click withdraw. The test should assert that the minimum toast appears and that no next activity is started, before going on to the valid "60" case.